The weight list shows each row's date through a date-picker calendar formatter, while other screens format dates in their own ways. Weight rows should use the app's shared Persian date helper, so they read the same as the weight chart and the project's date handling stays in one place.

Today WeightAdapter builds each row's date label with new DateFormatter(weightKey).toDateString(), using the class from the control.date.picker.calendar package. The chart code uses the same calendar DateFormatter, via getDateText(). The profile screens use a differently packaged DateFormatter from control.date.picker.util. That spreads Persian date formatting across picker internals, which the UI code should not depend on. The helper package already offers PersianDate, so I will format the row with new PersianDate(weightKey).formatDate() and import that class instead. The chart's vertical grid gets the same call, so a row and its chart label come from one formatter.

The key is the millisecond timestamp stored in the weights map, and consecutive rows are looked up as weightKey − 86400000. formatDate should give a plain date for such day keys. I need to check that its output format and calendar-day boundary match what toDateString produced, so labels don't shift by a day. A test should compare a known key's label against the expected Persian date string.